The banner's refresh callback is an opaque type, d$$ExternalSyntheticLambda0, whose fields are named f$0 and f$1. Callers must cast those fields back to the banner view and the visibility checker. I want the callback to be a properly named type with typed, meaningfully named fields, so the refresh path is readable and type-checked.

Right now BannerViewCustomMute builds a visibility/refresh callback for its bid loader by constructing d$$ExternalSyntheticLambda0 with itself and a VisibilityChecker. It stores that in bidLoader.e. In the refresh handling of CustomBidLoader, the code reads that listener back and casts f$0 to BannerViewCustomMute and f$1 to VisibilityChecker. The name says nothing about the object's role, and the casts mean a wrong argument order would only fail at runtime. I'll replace it with a named class, BannerRefreshListener, whose bannerView and visibilityChecker fields are typed, so the casts go away. I'm not making it a generic callback interface, because the refresh handler needs both concrete objects anyway.

The constructor keeps the same argument order, so construction here only changes the type name and the import. The declared type of CustomBidLoader.e has to change too. So does every other reference to the old class, which still needs a project-wide search. The refresh logic stays the same, including the one-shot flag that skips the visibility check once. A test should confirm that a refresh reaches the same banner view and checker that were passed in at construction.